The older main shell has a 商城 (shop) entry, but its diamond and gold side isn't covered the way the game-tab shop is. Its diamond tab should list the diamond packs with their RMB price. Its gold row should let a user pick a number of diamonds and exchange them for gold. A successful exchange should show the success toast, credit the gold and lower the shown diamond count. An exchange the balance can't cover should show the failure toast and leave the shown balance alone. Users buy currency here, so wrong balances or silent failures are serious.

The shop tests so far drive the game tab's shop, where goods bought with diamonds or gold go to the backpack, and check balances through `assertBalance`. Launching `MainActivity` still lands on a `HomeActivity`, and that older shell has its own 商城 entry with a diamond tab. Nothing pins what that tab shows or how its gold row exchanges diamonds. The class comment only describes the game-tab shop, so I'll widen it to mention that the older shell's 商城 sells diamond packs and gold.

The behaviour I want to pin is this. After "Backpack tab diamond" is clicked, the tab lists "60 diamonds" priced through `backpack_recharge_rmb` with 30. Opening "Backpack gold" and pressing "Gold exchange add" three times moves the selection so the row reads `backpack_diamond_x` with 30. Confirming should show `backpack_gold_exchange_succeed` and put "1030" on screen. The test comment says a new user starts with 100 diamonds, and three diamonds make 30 gold. The tab's diamond count should then read 97. This reuses the backpack's existing strings and view ids (`layout_gold_exchange_seek_bar`, `layout_backpack_tab_diamond_num_tv`), so I don't need a second set of resources. The code behind the 商城 tab probably needs wiring in other files to make this hold. I still need to check how that tab loads packs and balances.

The edge case I care most about is an exchange the balance can't pay for. The row has a seek bar whose maximum comes from the balance the row read. After the first exchange, the test reopens the gold row, drags the seek bar to its max and confirms. The test comment says the tab still offers the 100 diamonds it read first. The requirement is that an amount above the 97 actually left ends in `backpack_gold_exchange_fail`, and that the diamond count stays at "97". A failed request must not deduct diamonds locally or report success. I'll set the progress directly on the `SeekBar`, because clicking "add" a hundred times would be noise.

The test signs in a fresh number (13800007014), launches `MainActivity` and settles long enough for the home screen. It reads the resource strings through `main.getString` so the assertions follow the resources. It checks toasts with `ShadowToast`, settling 800 ms after each exchange for the request to return. It needs imports for `SeekBar`, `TextView` and `MainActivity`.